In the jobs-list edit tests, the two closed-page tests repeat the same setup word for word. One test deletes a checked closed job. The other checks that refusing to open a checked job shows the reason. Both open the edit screen, switch to the closed tab, wait for job 502 to show up, and check it. I want that shared setup written once, so the two tests stay in step and are easier to read and extend, with no change in what they verify.

Both `aCheckedClosedJobIsDeleted` and `aRefusedOpenOfCheckedJobsShowsTheReason` start with the same steps. Each calls `openEditScreen()`, finds the `TabLayout` and selects the tab at index 1. It takes `CloseJobsFragment.InstanceHolder.instance`, waits until the rows' job ids are exactly `listOf(502)`, and calls `check(page, 0)`. After that they differ only in what they tap and assert: `third_button` followed by a wait for 502 to vanish, or `second_button` followed by a wait for a dialog whose text contains "上限". The copying is the only problem here, and the behaviour is correct.

I'll move the shared steps into a private helper that returns the `CloseJobsFragment` with its single job checked. Each test needs the page to find its own button, so the helper has to return it. A JUnit `@Before` is the wrong tool here. The other tests in the class probably use the open page or other setups, so running this setup before every test would change them. A helper named after the state it leaves the page in, with a short doc comment, reads better than a generic setup method.

The order has to stay exactly as it is. The helper must wait for the rows to load before calling `check`, or the check could land on an empty list. Nothing outside this test class needs to change. No new test is needed either, because both existing tests must still pass unchanged and they already pin down the delete path and the refused-open dialog.